The stock detail screen's tests do not cover three user-facing behaviours. The More menu should open the stock's notes list for a logged-in user. The master tab's screen picker should remember the chosen screen separately for each market, and show that screen's real pass results. Chart settings should reject out-of-range values, reset to defaults, save to the user's server-side settings and redraw the chart.

The picker list also misclassifies entries whose category id is "0", which can break choosing a screen. These behaviours need to work and to stay pinned by tests.

The stock detail tests currently walk through paging and search. They open the chart settings panel in one place only, by pulling the "webview" JavaScript interface off the shadowed MobileChartView and invoking clickChartSetting by reflection. Nothing checks the More menu, the master tab's screen selection, or whether chart settings do anything once saved. Those are the paths where regressions would go unnoticed.

While tracing the master tab I look at the picker adapter's getItemViewType. It decides between CATEGORY_LAYOUT and PRIORITY_SCREENER_LAYOUT with `categoryId != "0"`. That compares references, not content. A category id parsed from JSON is a distinct String object, so "0" almost never matches, and priority screeners are probably rendered with the category layout. I change it to `!"0".equals(categoryId)`, keeping the null check ahead of it. A test that finds "Buffett Value" among the rows and clicks it depends on the rows being laid out as screeners.

For the More menu, I tap more_button on the EvaluationDetailedFragment and take the latest popup window from the application shadow. I click its note_container, and the next started activity should be StockNoteListActivity. I place this inside the existing logged-in walkthrough so the setup is reused.

For the master tab, I add a small masterTab helper. It opens a row, taps stock_evaluation_rt4 and returns the StockDetailMasterFragment. The test logs in with both A-shares and Hong Kong markets, sees "O'Neil Growth" by default, and picks "Buffett Value" from the SwitchScreenerPopupFragment recycler. It then checks the title changes, backs out and opens a Hong Kong stock, which should still show "O'Neil Growth". Returning to A-shares should show "Buffett Value". Checking both markets is the point: one global preference would pass a single-market test. To tie the display to real data, I fetch the Buffett check result for that security from the test server. I then assert that the first passDesc appears among the fragment's texts, and that some text starts with the passCount followed by " of ". That avoids hard-coding counts.

For chart settings, I pull the reflection call into a chartSettings helper, and the existing chart test uses it too, so there is one definition of what the page's settings button does. The new test first types 250 into daily_first_et and expects the field to be emptied, since the allowed range is 1 to 200. It then types 30 and taps daily_reset, which should restore 50. Finally it types 30 again and saves. To prove the save redraws the chart rather than leaving a stale load, I point the view at about:blank first. After saving, the last loaded URL must again be the vertical chart page.

Persistence is the part a UI-only test would miss. So after saving, I read the CHART.MOBILE setting back from the server using the session cookie from SharedPreferenceUtil. The stored value must contain "30" as a quoted string. I index the response data the way the server currently shapes it, probably an array of name/value pairs. If the value lacks "30", the assertion message prints the value, which makes a failure easy to read.